The lecture material screen does not behave like a normal fragment. Its lifecycle methods (onStart, onResume, onPause, onDestroyView) only set a superCalled flag and never call through to the superclass. It reaches its activity and context through homemade helpers, and its onViewCreated takes only the view. Now that the screen is to sit on the standard fragment lifecycle, it should follow the standard contract: real super calls, the usual activity and context accessors, and the two-argument onViewCreated. That way the framework's own bookkeeping runs, and the toolbar is still shown when the view is created.

Right now LectureMaterialFragment stands in for the framework in several places. onStart, onResume and onPause begin by setting superCalled to true, and onDestroyView ends the same way, so the base class never runs its own part of those steps. The activity and context come from hostActivity() and requireHostContext(). The back-press handler is built from hostActivity() cast to HostActivity. The topic layout is inflated through LayoutInflater.from(requireHostContext()). Its background colour and the scaled bottom sheet in showTopicDialog also use that context. onViewCreated is declared with only a View, and it is what makes the toolbar visible.

The cause is that BaseFragment is probably moving onto the standard fragment API. That leaves these helpers and the flag without a backing. A real fragment expects every lifecycle override to call super. If it doesn't, the framework's check fails, or at least the base class's own work is skipped. A one-argument onViewCreated is not the framework callback, so nothing would call it, and the toolbar would stay in whatever state it was in. RecommendChoiceFragment has the same pattern with getHostActivity() and getHostContext(), so it moves in step.

I'll take the direct route. Each superCalled assignment becomes the matching super call, in the same position: first in onStart, onResume and onPause, and last in onDestroyView, after the background cleanup of xroot is queued. hostActivity() becomes requireActivity(), keeping the HostActivity cast. requireHostContext() becomes requireContext(). onViewCreated gains the Bundle parameter so it really overrides. I could keep thin wrapper methods in the base class that forward to the standard accessors, but that would keep two names for one thing. The other fragments being changed are going straight to the standard calls too.

There are edge cases to watch. requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached, and I still need to check what the old helpers did in that case. The call sites here all run while the view exists. showTopicDialog may run from a click, though, so it should only be reachable while attached. The HostActivity cast still fails with ClassCastException on any other host, as it would have before. In RecommendChoiceFragment that cast sits inside a try/catch that prints the trace, so the field stays null there.

A test should drive the fragment through create, start, resume, pause and destroy in a HostActivity. It should check that no missing-super error is raised, and that the toolbar becomes visible once the view is created. It should also check that onStart opens the material dialog only once per view, guarded by dialogShown, and that showTopicDialog opens the bottom sheet using the fragment's context.